In WebConfig, the constructor properties holding the argument resolvers are named userArgumentResolver and sessionArgumentResolver. They actually hold an OrgDataRequestResolver and a LatestOrgDataRequestResolver. The misleading names, and the comment that repeats one of them, make the resolver ordering hard to follow. They should match the types they hold.

WebConfig takes an OrgDataRequestResolver and a LatestOrgDataRequestResolver through its constructor and registers them in addArgumentResolvers. The order matters: the one added first is asked first for a parameter both support. The property names, userArgumentResolver and sessionArgumentResolver, point to user and session handling. That is probably left over from an earlier design, and anyone reading the ordering comment has to work out which real resolver "userArgumentResolver" means. I'll rename them to orgDataRequestResolver and latestOrgDataRequestResolver and update the comment to match. I'm keeping the order exactly as it is, because changing it would change which resolver handles shared parameter types.

Spring injects constructor parameters by type here, so renaming them should not affect wiring. I'll still check that neither resolver type has several bean candidates, since then injection could fall back to parameter names. The properties are private, so no other code refers to them. An existing context-loading test, or one confirming that org-data parameters still resolve through the first resolver, would cover this.